On the forgot-password OTP screen, the app decides by itself whether the entered code is right: it compares the digits with an "otp" value taken from the server's earlier response. It then sends the user's tag and new password as parts of the request URL. The server that issued the code should be the one to judge it, and the new password should not travel in the URL. A wrong code should still clear the four digits and show "OTP is incorrect." Separately, pressing delete in the fourth digit wrongly clears the third digit even when the fourth still holds one.

Today parseJSON stores data.optString("otp") in jOTP when the OTP is requested. The verify method clears the digits and shows the "OTP is incorrect." dialog when the typed code differs from jOTP. Only when the two match does it build user-forgot-password-now-changed/{temp_id}/{xtag}/{password} and run OTPVerificationCompletionTask_Forgot as a plain request. The app therefore depends on the server returning the code itself, and the password ends up in the request path. The other screens move the same way: OTP2Activity drops its jOTP check, and login sends the password as a form. I want this screen to match them.

I will drop jOTP completely and stop reading "otp" from the response. The client check shrinks to "all four digits are filled in". The URL keeps only jTempId and xtag, with xtag run through Uri.encode because it is user text. The OTP and the new password go in a form body built with HttpHandler.form("otp", otp, "password", password), which URL-encodes the values. I considered routing the whole task through HttpHandler.makeServiceCall(url, form), which already does the POST. This task, however, has its own connection and read loop and also serves the resend path, so I keep it. I give it an optional form string: when the string is non-null it sets setDoOutput(true), which makes the connection POST, and writes the bytes as UTF-8. Resend passes null and stays a plain request. I also move the connection into a variable outside the try so a finally block can disconnect it.

Because the server now decides, the "wrong OTP" outcome has to come from the response. In the "matched" branch, if the JSON parses but is not a success, I set a refused flag. onPostExecute then has three outcomes. Success finishes as before. When the server refused, it dismisses the spinner, clears all four digits, focuses the first, and shows the same "OTP is incorrect." dialog, built against Otp_forgot_password.this since it now runs inside the task. Any other failure of a "matched" call, such as a network error, null response or JSON that does not parse, dismisses the spinner and shows the existing "can not changed" toast. The old bare else also fired after a resend that was not a password change. Restricting that toast to the "matched" operation stops it from appearing after a resend.

The delete key on otp_dig4 is a separate annoyance. onKey receives both the down and the up event, and today any KEYCODE_DEL clears otp_dig3 and moves focus there, even while otp_dig4 still has its digit. I will act only on ACTION_DOWN and only when otp_dig4 is already empty. The first delete then removes its own digit, and the next one moves on to the third. OTP2Activity gets the same fix.

Edge cases. A server that answers with an error status probably makes getInputStream throw, so the response stays null. refused stays false, and the user sees the generic toast rather than the OTP dialog. The server side also has to accept the new URL shape and read otp and password from the form, and that still needs a check on the backend. Callers that pass null for form must keep working exactly as before.

A test should pin down several things. The change request's URL must end in the encoded xtag and contain no password. The body must be otp=…&password=… with values encoded. A refused response must clear the digits and show the dialog, and a failed "matched" call must dismiss the spinner. A failed resend must show no toast. For delete, one press on a filled fourth digit must leave the third intact, and a second press must clear it.